When a wristband firmware upgrade fails, for example because no wristband is connected, the upgrade screen keeps showing "ready", the start button stays locked and the Bluetooth link stays in DFU mode. The user cannot retry. The screen should show the failure, free the button and leave DFU mode. The back icon should also apply the same upgrade check as the back action.

Right now the DFU progress listener's onError is empty. When the wristband DFU fails, nothing resets state. isDfu and isDfuUpgrading stay set, BleManager stays in DFU mode, and mFirmwareStart keeps its disabled "ready" text. The current test for a repeated type 4 upgrade even asserts this: the ready text, a disabled button and a busy BleManager. In onError I'll post to the UI thread with runOnUiThread, since DFU callbacks probably don't arrive on the main thread. There I'll call setDfuMode(false), clear isDfuUpgrading and isDfu, re-enable the button and show string_upgrade_firmware_fail2. With isDfu cleared, the back checks that test isDfu || isUpgradeFail no longer trip on isDfu after a failure. Whether isUpgradeFail can still block them needs a look.

The iv_back handler calls finish() directly. That skips the upgrade check and, according to its own comment, does not restart auto-connect. I'll route it through the same check and onBackPressed as the other back path. In onLeScan, mNewAddress may be null when a scan result arrives. I'll compare from device.getAddress() instead, so only mCurrentAddress has to be non-null. The test should now wait for the failure text and assert the button is enabled and BleManager is not busy. It should still check that the downloaded firmware bytes match.